The list-item model classes, MonitorIcon among them, can be built empty and then changed field by field through setters. Items should be fully set at construction and read-only afterwards, so that a row's data cannot change after it is handed to a list.

MonitorIcon has a no-argument constructor, a constructor taking nameMonitor, kindOfMonitor, imgCheckSupport and imgComplectStatus, and a getter and a setter for each of those four fields. The empty constructor lets an instance exist with null strings and zero image ids. The setters let any holder rewrite a row after creation. The sibling item classes, ItemLiveData, ItemLiveDataCustom and ItemMode05, follow the same pattern, so I am cleaning them up together.

I plan to drop the empty constructor and all four setters and keep the full constructor and the getters. I considered only deprecating the setters, but that still leaves the objects mutable. I could also make the fields final, but I am keeping this step to removing members. Before that, I need to search the project for any call to new MonitorIcon() or to the setters, for example in adapters or in code that fills the lists. Reflection-based serializers that need a no-arg constructor would also break, so that probably needs a check. The real test is that the project still compiles and that a MonitorIcon built with the four values returns them unchanged through its getters.